The progress chart in the VIP reports screen is built from local variables whose names are unclear: yVals21, yColors21, set1 and data22. The numbers mean nothing, and they make the bar chart code harder to read and change safely. The grade-colour bands and the limit line that shares a colour with one of them live here too, so the code should be clear. I want these locals renamed to describe what they hold. The chart must look and behave exactly as it does now, including bar positions, colours, value formatting and click handling.

Right now the reports activity builds its bar chart from the exam string. It splits the string into "examId:grade" pairs. For each pair it adds a BarEntry at position i + 1, with the exam id as the entry's data, to yVals21. It also picks a colour for the grade from seven contiguous bands between 0 and 30 and adds it to yColors21. Those lists go into a BarDataSet called set1, labelled "نمودار پیشرفت", with values drawn at size 11 in the given typeface. That is wrapped in a BarData called data22, with bar width 0.8 and a DecimalFormat-based value formatter, and handed to barChart.setData before invalidate.

There is no bug to fix. The trouble is readability. The numeric suffixes in yVals21, yColors21 and data22 are unclear and tell a reader nothing. set1 suggests there may be other sets when there is only one. Since the comments warn that the 26 band's colour must change together with the limit line, and that the click handler relies on the +1 offset, the surrounding names should help a maintainer, not get in the way. The same kind of cleanup is happening elsewhere in the project: the multiple-choice activity's temp array of split question fields is being renamed to fields.

I rename each local after its role. The entry list becomes barEntries, the colour list barColors, the dataset barDataSet and the chart data barData. I keep them as plain locals in place. I do not pull the colour banding into a helper or replace the if/else chain with a lookup table. That would be a behaviour-adjacent change that needs its own review, and the band comment already ties the colours to the limit line elsewhere. The job here is naming only. Every call argument stays the same: the i + 1 position, examID as data, the rgb values, 11f, 0.8f and the label string.

The edge cases are the existing ones, and they stay as they are. With an empty or missing extra, no entries are added, and the chart still gets an empty dataset. A grade outside 0–30 gets no colour added, so the colour list can be shorter than the entry list. I leave that alone. Because every use is inside this one method, I only need to update each reference consistently: the add calls, setColors, the BarData constructor, setBarWidth, setValueFormatter and setData. I should check that nothing else in the method, such as the click listener above, refers to the old names. It probably uses the entry's data rather than these locals.

No new test is needed for a rename. If a UI test of the report chart exists, it should still confirm that bars appear at positions starting from 1, carry the exam id as data, and get the expected band colours. A compile is the main check that no old name is left behind.